The donators cache loader in CacheTask refers to DonatorsCacheManager members that no longer exist under the names it uses, so it no longer lines up with the manager. Without that, cached donators cannot be loaded newest-first at startup and the ready latch flow breaks. The loader should use the manager's current names so the cached list loads again.

In case 1, CacheTask reads the cached donator entries from the manager. It sorts them with the manager's comparator. Then, under writeLock, it grows the donators list to fit. Each entry that is not null and has a non-empty key goes into donators, and its key goes into a set of known keys. After that it updates donatorCount and releases the ready latch. The manager has had its members renamed: the bulk read is now loadAllCached, the comparator is now comparator, and the key set is now donatorIds. The sibling cache tasks for comments, likes, matches and supports are being brought into line with their managers in the same way. Changing only these three references is enough, and the loading logic stays as it is.

I keep the control flow exactly as it is. That means sorting before taking the lock, the null and empty-key filter, the count update, and still counting down the latch when an exception occurs. The only thing that changes is which manager members get called. Other callers of the old names probably need the same change, and I still need to check them across the project. A test should fill the cache with entries out of order and include one that has an empty key. It should then check three things: donators comes out sorted by the comparator, donatorIds holds exactly the kept keys, and donatorCount matches the number of kept entries.